In the auction joins list, the status text next to each entry sometimes shows in the wrong colour. Some states set a custom colour on it. When a row is scrolled away and reused for another entry, that colour stays, so a "未开始" row can show another state's colour. Every row's status text should start from the layout's default colour.

The adapter reuses row views through a ViewHolder. In getView it already resets holder.button_root to GONE on every bind, because rows are recycled. It does not do the same for the tranction TextView's colour. Some auction_state or my_state branches probably call setTextColor on tranction, and other branches only call setText. A recycled row therefore keeps whatever colour its last item set.

I want to reset the colour to the layout default at the same point where button_root is reset, before the state branches run. I could hard-code a colour here, but that would copy the XML value and could drift from it. So I capture tranction.getTextColors() once, when the holder is created, and keep it as a ColorStateList field on the holder. Keeping the whole ColorStateList also keeps any pressed or disabled states. A test should bind a state that sets a colour, then bind a state that doesn't into the same view, and check that the default colour comes back.